In the learning test, the helper that walks through a lesson only accepts lesson page classes that are LessonPage1 or extend it. LessonPage3 does not extend LessonPage1, so the module-three test repeats the paging loop inline. That inline loop checks each page's URL but does not check the "Finish" label on the last button or that the last page closes. Every lesson type should go through the same helper so that all of them are checked for the same behaviour.

Today readLesson takes a Class<? extends LessonPage1>, keeps the current page in a LessonPage1 variable and returns the last page. It taps the card's lessonButton and steps through the pages with next(type). For each page it checks the webview's last loaded URL against the module and link index, and it checks that only the final pageButton reads "Finish". At the end it idles and asserts that the last page is finishing. LessonPage3 is a separate class, not a LessonPage1, so that test has its own loop that checks URLs only. Its label and finishing checks are missing.

The helper only calls findViewById and isFinishing on the page, and both are Activity methods. So I can widen the bound to Class<? extends Activity> and hold the page as an Activity. I could instead make LessonPage3 extend LessonPage1, but that changes production code just to satisfy a test. The narrow type was never needed here. I'm also changing the return type to void. The returned page is probably not used by any caller, but I still need to check the other calls. If one of them does use it, that call site needs updating. The doc comment should then say that Finish closes the last page instead of saying the page is returned.

After that, the module-three case becomes readLesson(module(home, 3), 0, LessonPage3.class, "modulethree", 0, 1, 2). This covers the same three pages the inline loop checked, links 0 to 2. It now also asserts that the last button reads Finish and that the page finishes. That is what the test should fix in place. If LessonPage3 uses a different id or label for its button, this will fail. Such a failure would be a real inconsistency to fix in the lesson page, not in the test.